In WalkStep, the call sites on ScriptInfo.uiRenderer use setPosition and setFov. Other script handlers use different names for these same two calls. Handlers should call the renderer under the names its API now uses, so the WalkStep call site names what the values actually set.

WalkStep reads a vector and swaps any component equal to -1.0F for Float.POSITIVE_INFINITY. It passes that vector to uiRenderer.setPosition, then passes fov divided by 1000 to setFov, and only then releases the vector. Those names are misleading. The infinity sentinel for "no limit" shows the vector is an upper bound, not a position. The divided value, where 1500 becomes 1.5, reads as a time in seconds, not a field of view. The renderer's API is being settled on setMaxBounds and setTransitionTime for this pair. I will move WalkStep onto those names and keep the arguments and the trailing ints as they are.

I will not touch the order of the calls or the release of the vector after both of them. I will rename the local fov only if that stays readable. Its stack-slot meaning is still a duration. Other handlers use setMaxLimit and setTransitionSeconds for what looks like the same operation. I need to check whether those are aliases before I settle which name WalkStep should use. A test should confirm that the -1 components reach setMaxBounds as infinity and that 1500 arrives as 1.5.